The OTP input component that the security-code screens use is awkward to call from Kotlin. Its fill state and current text can only be read through Java-style getter calls. Its initial-focus argument is named "delay", but it probably means how many times focus is retried, not a time delay. The component's API is being tidied so that fill state and text read as Kotlin properties and the focus argument is named for what it does. Every screen that uses the field needs to follow the new API with no change in behaviour.

This enable-code activity reads `isFilled()` on both OTP fields in three places. Two are the text-changed listeners, where it decides whether to move focus to the other, still-empty field. The third is `updateConfirmButtonState`, where both fields must be filled to enable confirm. `validateCode` pulls `getText()` from each field, blanks it to an empty string through `takeIfNotBlank().orEmpty()`, and then checks length and equality. Startup calls `newCodeOtp.focus(delay = 2)`. The component is changing underneath these calls: fill state and text become properties, and the focus argument is renamed to `repeat`. So the call sites here have to follow.

I am choosing to move callers over rather than keep the old method forms as aliases. Keeping both would leave two spellings of the same thing across screens. The same pattern already appears in the change-code activity and in the new login OTP fragment, which uses `otpField.isFilled`, `otpField.text` and `focus(repeat = 2)`. I keep the value 2 for the focus argument so the initial focus behaves exactly as before. Every other user of the OTP component will probably need the same edit, and those still need a look. Nearby code is getting a wider naming cleanup at the same time, such as the `changeAccessCode` parameter names, but nothing in this file depends on that.

Nothing should change in behaviour. A test should pin down that confirm starts disabled on an empty screen. Confirm should enable only once both fields are filled. Completing one field should move focus only when the other is still empty. Blank input should still fail validation, and a code shorter than `PIN_MIN_LENGTH` or one that doesn't match should still be rejected.